Ad units share one main-thread handler, and each unit uses it for its 60-second load timeout. Today, when any unit finishes loading or is destroyed, it clears everything pending on that handler. That includes other units' timeouts and unrelated posted work. So one interstitial loading can silently cancel another unit's pending timeout. Also, a failed load leaves its own timeout armed, so a "Floor_Timeout" failure can fire later for a request that has already ended. Each unit should cancel only its own timeout, on success, failure or destroy.

In NativeInterstitialAd, startTimeout posts a 60-second runnable on MainThreadProvider's shared main handler with postDelayed and no token. When it fires, the runnable destroys the loader and ad and, unless the unit is disabled, reports adUnitId + "_9999" / "_Floor_Timeout". Because there is no token, the only way the code can cancel it is removeCallbacksAndMessages(null). onNativeAdLoaded and the destroy path both call that. It wipes every pending message on the shared handler, including other units' timeouts and anything else posted there. onNativeAdLoadFailed does not cancel anything, so the timeout keeps running after a failure and can report a second, spurious failure later.

The fix is to tag the timeout with a token so it can be removed on its own. Handler has no postDelayed overload that takes a token at the API level this code probably targets. postAtTime(Runnable, Object token, long uptimeMillis) does take one, so I'll switch to that with the unit itself as the token and SystemClock.uptimeMillis() + 60 * 1000 as the deadline. That keeps the same one-minute delay. The load-success path, the load-failure path and destroy then call removeCallbacksAndMessages with NativeInterstitialAd.this (or this), so each unit clears only what it posted. Inside the listener, I must pass NativeInterstitialAd.this and not a bare this, because this there refers to the anonymous listener. Another option is keeping a field with the Runnable and calling removeCallbacks on it. That works too, but the token approach also catches anything else the unit later posts with itself as token, and it matches how the sibling units will be fixed.

The same pattern exists in InterstitialAdUnit and MaxRewardedAdRequest: a tokenless timeout with postDelayed, and removeCallbacksAndMessages(null) in load success and destroy. Those need the same treatment, plus a cancel on load failure where it's missing. While in there, the revenue-listener setup in the show paths dereferences the ad object before its null check, so I'll move it inside the check. Other callers that post on the shared handler and rely on a global clear probably need a look, since they'll no longer be swept.

A test should create two units and start the timeout for one. It should then complete a load on the other and confirm the first unit's timeout still fires after the minute. It should also fail a unit's load and confirm that advancing past 60 seconds produces no Floor_Timeout callback for it. Destroy should likewise leave other units' timeouts intact.